The helper classes are being reorganised across the app: the null-check utility and the navigation controller are moving to new packages, and the spelling game fragment's per-word counter is being renamed to say what it actually counts. This delayed-action runnable still points at the old imports and the old field, so it no longer builds. It needs to follow the new layout with its behaviour unchanged: the same word-advance reset and the same navigation to the main and billing screens.

Right now DelayedAdvanceRunnable imports Checks from common and NavigationController from navigation. Each branch picks a fragment action by caseIndex. The word-advance branch sets justSpellPremiumFragment.letterIndex to 0 before incrementing wordIndex, so the next word starts fresh. The two navigation branches get a controller from z5_2.i(justSpellPremiumFragment) and call navigate with either action_justSpellPremiumFragment_to_mainFragment or action_justSpellPremiumFragment_to_billingFragment, passing a new Bundle and null. Checks now lives in util, the controller type is now app.navigation.ScreenRouter, and the fragment field is now answeredCount. Sibling runnables such as IxnevoPremiumAction are getting the same import swap. Java has no import aliasing, so I have to change the imports and the declared local types directly. A wrapper or shim in the old package would only keep two names alive for one thing.

The edits are mechanical: swap the imports, type navController and navController2 as ScreenRouter, and write 0 to answeredCount instead of letterIndex. The ordering stays as it is: the counter is reset before wordIndex++. The getClass() call, the navigate arguments and the try/catch around each branch stay as they are. I still need to confirm that z5_2.i now returns ScreenRouter and that nothing else in this class reads letterIndex. A test should check that the word-advance case leaves answeredCount at 0 with wordIndex one higher, and that the back and billing cases still navigate with the same action ids.